The account's HTTP client applies its own fixed connect, read, write and call timeouts on top of whatever client the host provides. It should use the shared client's configuration as given, so timeouts and other settings stay consistent across the SDK. Hosts that supply their own client should have its settings respected.

Today SdkAccount takes httpClient and rebuilds it with newBuilder(), forcing a 15-second connect timeout, 30-second read and write timeouts and a 35-second call timeout before handing it to the chat client. This means the account quietly diverges from the client used elsewhere. A host's own timeouts are also overridden. I want the account to pass httpClient through unchanged, and I can then drop the TimeUnit import.

For that to be sensible, the default client has to come from the chat library rather than a bare OkHttpClient(). So SdkRuntime.httpClient defaults to ChatClient2.clientFactory.createClient(). DomainPoolTest builds its trusting client from that same factory via newBuilder(), adding only its sslSocketFactory, and resets to the factory client on teardown. A test should check that the client the account uses is the configured httpClient itself, with its timeouts, not an override.